The concrete binding classes use inconsistent names: HymnDetailBinding2, SearchBinding2, SignInContentBinding, WebPageBinding, and a concrete HymnDetailBinding that shares its name with the abstract base convention. They should follow one convention, with each implementation named after the binding it implements plus "Impl", so readers and tests can tell base from implementation.

Today DataBinderMapperImpl maps each layout to a constructor. Some targets already follow the pattern AboutBindingImpl, EulaBindingImpl and SplashBindingImpl. Others do not. HymnDetailBinding2 extends HymnBinding, SearchBinding2 extends SearchBinding, SignInContentBinding extends SignInBinding, and WebPageBinding extends WebViewBinding. The concrete HymnDetailBinding extends MainContentBinding, and its plain name reads like an abstract base. There is also the abstract ImageBinding, which sits beside SplashBindingImpl and should be SplashBinding. I rename each class, including its constructors and the mapper imports and entries, so every concrete class ends in Impl. Behavior stays the same because only names move. The comment about the 44-slot bindings array stays as it is.

Other files that reference the old names also need updating. The HymnDetailTest test looks up the binding by its concrete type through main.binding<…>(), so its import and that call must switch to HymnDetailBindingImpl. It should still check that sectionContainerD is GONE and that the lyrics order stays the same. Probably other tests and any casts to SplashBinding's old name need a look too.